The array form of fromJDyn in OrderDetailsConverter writes one element per sub-value at fieldNum/valueNum, but every element gets the same decoded entry. Callers get duplicated copies and can hit ArrayIndexOutOfBoundsException unless they size the array to the sub-value count. It should produce a single entry.

Today the loop runs from 1 to getNumberOfSubValues(fieldNum, valueNum). On each pass it builds a new OrderDetails and decodes it from the same fieldNum/valueNum position, then stores it at i-1. The loop counter never reaches the read, so with three sub-values, slots 0 to 2 hold equal objects. The real issue is that those sub-values are the members of one entry, not separate entries. The javadoc even asks for an array sized to the count. I'll cap the loop bound with Math.min(1, count) rather than rewrite the loop to index by i, because the single-object fromJDyn already reads the whole entry from that position. The sibling converters get the same fix.

For edge cases, zero sub-values still writes nothing, and any positive count fills only slot 0, so a one-element array is now enough. The javadoc has to change to say this. Callers that allocate arrays by sub-value count probably still need a look, since the slots past index 0 will now stay null. A test should check that three sub-values fill only index 0 of a length-1 array without throwing, and that zero sub-values leave the array untouched.